On the purchase panel, when there is no internet connection, a "no internet connection" alert appears and no purchase screen opens. The panel has already faded out, and tapping OK leaves it faded, so the user sees an empty or dimmed card. Dismissing the alert with OK should bring the panel back to full visibility.

The existing test covers the offline path. It checks that no "PurchaseScreen" fragment is added and that the latest alert's title is the no_internet_connection string, then closes the item with ivClose. Nothing checks what happens to the panel itself. The panel's subConstraint view probably animates its alpha down when a purchase starts, before connectivity is known. The dialog's positive button only dismisses the alert, so the fade is never reversed. The fix belongs in the OK handler of that alert: animate subConstraint's alpha back to 1. Restoring it in a dismiss listener would also fire on back or cancel, which may be fine, but the behaviour I want to pin down is the OK tap. The production side still needs a look to see where the fade-out is triggered and whether an animation is still running at that point.

For the test, I import DialogInterface, ShadowLooper and TimeUnit. After the title assertion I click BUTTON_POSITIVE on the latest alert and idle the main looper for 2 seconds so any fade-in finishes. Then I assert subConstraint's alpha is 1 within a 0.1 tolerance, so minor float drift doesn't matter. The existing ivClose tap and fragment-count check afterwards must still pass.